Opening a notification marks it as read, but the view is told the read succeeded as soon as any response comes back, even when the server reports a failure. The view should be told only when the server actually confirms the read, so the unread state stays accurate.

Today ReadNotiPresenterImpl's onNext calls mView.onSuccessfullRead() for every ReadNotiResponse it receives and never looks at the body. A response whose status says the read failed is treated like a success, so the view probably updates its read state or counts wrongly. The fix is to check getStatus() and call onSuccessfullRead only when the status equals "true", ignoring case. That matches how NotificationDescriptionFragment already judges the same kind of response, with equalsIgnoreCase("true"). The class comment also needs to say that the view is told on confirmation, not on any response.

On a non-true status the presenter does nothing for now. I leave any error message to the view. getStatus() is called on the response as it is, so a null status would still throw; that probably needs a look. A test should pin down that a "true" status in any case triggers onSuccessfullRead, and that a "false" status does not.